The user screen shows the wrong state for logged-in users. A signed-in user is labeled "Guest", the login button is enabled, and the cookie-refresh and account buttons are disabled. Guests get the reverse. The name and button states should reflect whether the user is a guest.

When a user is emitted and the fragment has a binding, the consumer picks the display name and button states from `user.isLoggedIn`. A logged-in user therefore shows as "Guest" with login enabled, and refresh-cookie and account are disabled. Every branch is inverted, because each one was written as if the flag meant "is a guest". I am switching all four uses to `user.isGuest`, which says what the branches mean. Negating each `isLoggedIn` check would also fix it, but it is easier to misread.

This assumes `isGuest` is exactly the opposite of `isLoggedIn`. That needs a check on the user model, especially for any in-between states. When the binding is null the update is still skipped, as the comment says. A test should emit a logged-in user and a guest user and check the name text and all three buttons' enabled states for each.